The test that checks settings persist across a restart and that logging goes to the chosen file sets everything through the controller and its managers, then calls save directly. It never exercises the preferences dialog, which is how users actually change these values. A bug in how the dialog reads its fields, applies them on OK, or triggers the save would pass unnoticed. The test should instead fill in the dialog's fields and confirm with OK, as a user would. It should then check that the new records file appears and that every setting survives a restart.

Right now the test gets a started controller and calls setBixppPath, setStart, the HTTP server manager's setPort, and the log manager's setLogFilePath and setLogFileLevel. It then calls saveConfiguration, restarts, and asserts on the restored values. That proves the configuration round-trip works. It says nothing about the dialog, which is the path users take. I want the same end-to-end assertions, but driven through the GUI.

I'll construct a PreferenceDialog with the controller and a null parent, then locate the widgets the same way the other tests in this class do. The records-file path is the first JTextField found with find. The start date, port and log level are reached through labels whose labelFor points at a JDateChooser, a JSpinner and a LogLevelComboBox, so I need imports for those three plus the PreferenceDialog itself. The log file goes in through the existing field helper using its label text. I'm relying on the label strings matching what the dialog actually renders. That includes the mnemonic hints and the trailing " :", and I still need to check them against the dialog code. I also need to check that the first JTextField really is the records path field and not another text box. Clicking OK should apply the values and save. It should probably also create the new records file, since I'm changing the path to a file under a new "other" directory.

The test should assert that the file exists right after OK, which pins down that confirming the dialog actually switches storage. The restart assertions on path, start date, port, log file and level stay as they are, along with the check that WARN output lands in the chosen log. I'll rename the test to say it covers the dialog's changes. Passing 18080 as an Integer to the spinner should match its model, but I should confirm the model type.